Three test classes each carry their own copy of the same wait for OneTask's background thread, which lets the start-up sync finish before a test goes on. The copies have drifted apart: some ignore a five-second timeout and carry on silently. Tests should share one wait that fails loudly when the queue does not drain.

Right now DaoHelperTest's clearTables posts a no-op task to OneTask and waits up to five seconds on a CountDownLatch, ignoring the boolean that await returns. RecordingTest.syncFiles does the same and also ignores the result. RecordingNameTest.sync is the only copy that asserts on it. In the two copies that ignore the result, a stalled task thread lets the test go on against tables the sync may still be filling, and that shows up later as a confusing failure rather than a timeout. Because OneTask runs tasks on a single thread, a marker task running means everything queued before it has run.

I'm putting one static helper, awaitTasks, on ScreenTest, next to idle. It asserts the latch within five seconds. RecordingTest extends ScreenTest and can call it directly. DaoHelperTest and RecordingNameTest run under RobolectricTestRunner without extending it, so they call it statically and drop their own OneTask, CountDownLatch and TimeUnit imports. ScreenTest gains the OneTask import and assertTrue. Any remaining tests that do the latch dance by hand probably still need a look.